The main screen has a subscription entry in its layout, but tapping it does nothing, so users cannot reach the subscription screen from there. Tapping it should open the in-app subscription screen, the same way the other entries on this screen open their screens. Separately, the shared helpers (preferences, constants, utilities, the app-update helper and the navigation show/hide calls in the base activity) now expose Kotlin properties and no-argument calls. The main screen still uses the old getter/setter style and no longer builds. It should build again with the same ad, consent and open-count behaviour.

Right now MainActivity wires click handlers for things like ivBack, but nothing for binding.llSubScription, so the subscription row is dead. The subscription screen lives in the InAppBilling package. All it needs is a plain startActivity with an Intent to SubscriptionActivity. I'll put it on setSafeOnClickListener like the other buttons here, so it behaves the same as its neighbours, probably including guarding against a fast double tap. I don't need a result back. Whatever the subscription screen changes gets picked up through PreferenceUtil.inAppIsSubscribe the next time the ad paths run.

The bigger part is keeping MainActivity in step with the helper classes that changed alongside it. The code calls PreferenceUtil.getInAppIsSubscribe(), setFirstTime, isFirstTime(), getOpenTimeInLong, setTodayOpenTimeInInt/isTodayOpenTimeInInt and getRatingShow. It also writes Constants.splashScreen, uses Utils.isCheckFilesRunning()/setCheckFilesRunning, and calls appUpdateManagerHelper.getUpdateType(). Those are now properties: inAppIsSubscribe, isFirstTime, openTimeInLong, isTodayOpenTimeInInt, ratingShow, Constants.isSplashScreen, Utils.isCheckFilesRunning and updateType. showNavigation and hideNavigation no longer take an activity, and PreferencesManager now exposes getMainInterAds() as a method, not the mainInterAds property. PlayerActivity and LanguageActivity get the same treatment, and I should follow their style so the call sites read alike.

This needs to be a pure rename with no change in logic, so each rewrite must keep its exact condition. The subscriber gate stays negated everywhere it appears: the RESULT_OK interstitial, bannerAds, calladsInterstrial, consentCheckWitheuropCountry and onNetworkStatusChanged. The daily open counter still adds one on the same day. On a new day it stores System.currentTimeMillis() and resets to 1. The file scan guard still checks the flag and then sets it to true before checkAndUpdateFiles. The splash flag has to be flipped to true at the same places as before: when the permission settings screen opens and when the interstitial is shown. It goes back to false in the resultLauncherpermission callback and in the failed-to-show, failed-to-load and dismiss callbacks. Missing one of those would probably leave the splash/app-open logic thinking a full-screen screen is still up.

The banner listener is the odd one. AdEventListener.onAdLoaded now has a non-null Any parameter, so the override must drop the question mark or it won't override. The body already casts to AdView, so nothing else changes. The update type comparison in onDestroy still uses the "flexible" string, and destroy still runs for both types.

I considered keeping Java-style accessor shims on the helpers to avoid touching the call sites. But the other activities are already moving to property syntax, and two ways to reach the same state would only drift apart. Updating every call site is cleaner.

For testing, I want to check that tapping the subscription row opens the subscription screen once. I also want the ad gates to behave as before for subscribed and unsubscribed users. After two opens on the same day the counter should read 2, and after a date change it should reset to 1. Constants.isSplashScreen should be false again after each interstitial outcome. Beyond that, the project just needs to compile, since most of this change is type-level.